Abandoning an on-hold bill is supposed to put the on-hold status back on the calculation record's pay details and cost allocation details. Pay details come back correctly, but the cost allocation side is read from and written to the entity hsas_allotdetail, which is the wrong entity: cost allocation details live in pcs_allotdetail. So allocation rows stay flagged as on hold after the bill is abandoned. The helper and its test should work with pcs_allotdetail so allocation status stays consistent with the record.

Right now `updateAllotDetailStatusByCalPerson` builds an `SWCDataServiceHelper` on "hsas_allotdetail". It queries id, calpersonid and onholdstatus filtered by the calpersonid keys of the status map, then passes the rows to `setStatus`. The logic is fine. The entity name is the problem: cost allocation details are stored under pcs_allotdetail, so the query finds nothing there and the real allocation rows never change. The class Javadoc repeats the same wrong name.

The fix is to point the helper at "pcs_allotdetail" and correct the Javadoc to match. I'm not adding a separate lookup path or a configurable name. The pay-detail update already uses a literal entity name, and the only thing wrong here is the string. I still need to look for other places that reference hsas_allotdetail, such as plugins or filters that touch allocation details, because they probably have the same mistake.

The abandon test in `OnHoldBillOpsTest` seeds the store with allotment detail 51 on calperson 12. Record 32 for calperson 12 has an empty beforestatus. After the abandon, the test expects detail 51's onholdstatus to be " ". Both the seed and the `stored` lookup have to switch to pcs_allotdetail. Otherwise the test would keep passing against a table that production code no longer writes to. The rest of the expectations should stay as they are: calperson 11 and paydetail 41 back to "1", onholdfile 61 deleted, and 62 left at "2". That way the test pins the restored status on the entity the code actually updates.